The challan screen test that checks what happens when a user leaves mid-search is muddled. It also covers double-tapping Search, reads the screen's internal progress dialog, and destroys the activity itself, which can hide whether pressing back alone stops the result. We want one focused test proving that leaving before the search finishes never pops up a result afterwards.

Right now spinnersCloseAndLeavingShowsNoResult does two jobs. It builds ActChallan through an ActivityController, taps btnSearch twice, and asserts the first progressDialog is no longer showing after idling 3 seconds. Then it taps again, calls onBackPressed, explicitly calls controller.destroy(), asserts challan.progressDialog is not showing, and finally checks that no new dialogs appear in ShadowDialog after another 3 seconds. The explicit destroy is the weak point. Tearing the activity down probably dismisses or cancels things on its own, so the test can pass even if pressing back does nothing to stop the pending result. The reads of the progressDialog field also tie the test to an internal detail instead of to what the user sees.

I am renaming the test to leavingBeforeTheResultShowsNone and keeping only the observable contract. I set up the activity, tap Search, press back, record the shown-dialog count, idle the main looper for 3 seconds, and assert the count has not changed. Because I no longer call destroy() or keep the first dialog, the controller variable and the ActivityController and Dialog imports go away. The double-tap spinner check drops out of this test. If that behaviour still matters, it should get its own test rather than ride along here.